The MultiTaskRunner dispatcher mixes reference styles. It imports backtick-quoted `$b` class names from the vungle package, reaches androidx.activity.f_2 through ComponentActivity, and calls Toolbar's short o() method. These references are fragile and unclear. The branches should use the plain nested-class and public API forms so the file reads clearly and keeps resolving as neighbouring code changes. Behaviour must stay exactly the same.

The runner switches on a case index and casts target to a type for each case. Case 1 casts to ComponentActivity.f_2, reads its c field and runs it if it is non-null. Case 2 calls Toolbar.o(). Cases 13 and 14 call static-style helpers through the backtick-quoted `p_2$b` and `p0_2$b` imports. These spellings treat the nested classes as top-level names with a literal dollar sign, which is awkward in Kotlin. They also probably break if the referenced classes are reorganised. The surrounding project is changing too: other code now uses androidx.activity.ComponentActivity directly.

I will refer to the nested helpers as p_2.b and p0_2.b and drop the two quoted imports. Case 1 will name androidx.activity.f_2 by its package path instead of through ComponentActivity. Case 2 will call showOverflowMenu(), which I take to be the readable public name for what o() did. That equivalence is worth confirming. I am not renaming or restructuring the rest of the dispatcher, because that would widen the risk. A test should pin down that cases 1, 2, 13 and 14 still cast the same target and run the same action. Case 1 should still skip work when c is null.